The doctor-list filter sheet no longer fits the project's navigation and state APIs. It still finds its shared filter state through a separate state-store helper, uses old extension helpers to reach the bottom-sheet backstack, and refers to the view model's request job by a name the view model no longer uses. The sheet should take its filter state from the navigation backstack's services, reach the bottom-sheet backstack through the current entry point, and route each screen callback (reset/apply, doctor, age group, clinic, name) through handlers that can reach the fragment. Filtering, reset and clinic reloading must behave as before.

Today the fragment resolves `filterState` lazily by calling `findStateStore(this)` and casting `getState(FilterState::class.java.name)` to `FilterState`. It gets the bottom-sheet backstack into `networkStatus` through the `getBottomSheetBackstack` helper. Inside `setContent` it calls `filterScreen` with named arguments whose callbacks are method references into `filterState` (`onClear`, `onDoctorSelected`, and so on). In `onViewCreated` it cancels `doctorListViewModel.fetchJob` and starts a new `fetchClinics()` job in `viewModelScope`. The sibling fragments (clinic detail, duty appointment, doctor list) are moving the same way. They reach the backstack through `IoKt.getBottomSheetBackstack` and `IoKt.hasMultipleEntries`, and they pass small action objects to their screens, so this fragment should match them.

For the state, I look `FilterState` up by its class name through the fragment's simple-stack `backstack` with `lookupService`. That keeps the existing key, so whatever registers the service under `FilterState::class.java.name` still matches. It stays lazy, because the fragment has to be attached before the backstack can be reached. If no such service is registered, the lookup probably fails on first use rather than at construction. The old comment about a `ClassCastException` from the cast no longer describes this lookup, and it needs a look. `filterState` drops `private` because the new action classes live outside the fragment and read it.

For the backstack, I expose a `@JvmField` `Lazy` named `appComponent` that calls `IoKt.getBottomSheetBackstack(requireContext())`. `networkStatus` delegates to that same lazy, so there is one lookup and the external actions can reach the same instance. The apply button's action, `ClearFilterAction`, closes the sheet through it. The name `appComponent` and the type `rb.Backstack` are unclear. I keep them so this fragment matches what the surrounding code expects.

The screen call becomes `DoctorFilterKt.DoctorFilterScreen` with positional arguments. Order matters now because no names guard it: doctors, clinics, name, the clear action, doctor, age group, the selected age group, clinic, name query, selected clinic, selected doctor, view state. After those I pass `currentComposer` cast to `g0.Composer` and two zero flags. `ClearFilterAction`, `SelectDoctorAction`, `SelectAgeGroupAction`, `SelectClinicAction` and `SetNameQueryAction` each take the fragment and have to be written to forward to `filterState` the way the old method references did. They are built on every recomposition, and whether that costs skipping probably needs a check. The view model's job field is now `loadJob`, so the cancel-then-launch pair uses that name. The restart behaviour is unchanged: a clinic request still in flight is dropped before the new one starts.

A test should pin down several things. Opening the sheet resolves the same `FilterState` instance the doctor list uses. Each callback reaches the matching `FilterState` handler with the right argument. The apply/clear action resets the filters and closes the bottom sheet. A second `onViewCreated` cancels the pending `loadJob` before launching a fresh `fetchClinics`. It should also check that mixing up two positional actions of the same shape would be caught, for example by asserting that selecting a clinic does not change the selected doctor.